getEchoProbeEntityDetails creates a JDBC statement on the pooled connection and never closes it, even after an exception. Since this runs on every call, statements and their result sets pile up on the shared connection. Each call should release them, whether it succeeds or fails.

At the moment getEchoProbeEntityDetails asks ConnectionPool for a connection and creates a Statement on it. It runs the echo probe query and fills a LinkedHashMap from the ResultSet. Nothing ever closes the Statement or the ResultSet. The catch block only prints the exception and a stack trace. The connection is shared through the pool and stays open, so every call probably leaves behind a live statement and cursor that stays until the connection itself goes away.

I will declare the Statement before the try so a finally block can see it, then close it there if it is non-null. Closing the statement also closes its ResultSet, so I don't need a separate close for rs. I must not close the connection, because other code shares it. If createStatement throws, statement stays null, and the null check covers that. I will swallow any exception from close so it cannot hide the real error or change the return value. The method still returns entityDetails as before. A test should check that the statement is closed after both a normal run and a failed query, and that the connection stays open.